AdnInfo.getDiscount still asks CacheConfigManager to resolve the discount template for a slot. That lookup now belongs to AdCacheManager2, which is to be the single place for cache-related config resolution. Discount resolution should go through it, and the discount values it returns must not change.

Right now getDiscount calls CacheConfigManager.getInstance().resolveTemplate with getSlotKey() and the optional remoteResolver map. If the returned string is not empty, it is parsed with StringUtil.parseDouble, defaulting to -1; otherwise the else branch runs. The work is part of a wider cleanup. Elsewhere, render code is moving from SdkRenderUtil helpers to StringUtil, ViewFinder and DeviceUtil, so this call site should point at the consolidated owner. I only swap the singleton and keep the same method name and arguments. That keeps the empty/non-empty handling and the -1 fallback as they are.

I still need to check that AdCacheManager2.resolveTemplate has the same signature. It should accept a null remoteResolver, since the parameter is @Nullable, and return the same empty-or-value semantics. Any other callers of CacheConfigManager.resolveTemplate probably need the same switch. A test should pin down three cases: a numeric template parses to that double, an unparseable one yields -1, and an empty result falls through to the else branch.